When pulling data down from the server, the app tells the server an entry is synced before it has actually been stored. If saving fails, or a picture for a clothes picture, match or show cannot be downloaded, the server still treats the entry as delivered. It is never sent again, and the user is left with missing records or blank images on that phone for good. Deletions have the same problem when applying them throws. An entry should count as synced only once it is really in place, pictures included, so later syncs can repair anything that failed.

Today every branch of the download loop in SyncGetListTask calls ClosetApi.completeSync too early. For outfits (type 1) the call comes right after the JSON fields are parsed, before ClosetDao.deleteClothes and ClosetDao.addClothes. A failed addClothes hits continue, but the server has already been told the record arrived. For clothes pictures, matches and shows (types 2, 3, 4) the call comes before ImageUtils.downloadBitmap. Whatever happens to the download, the file write or the insert, the entry is confirmed. In the delete section the call sits after the try/catch, so it runs even when the catch swallows an exception.

The delete case has a second wrinkle. cGuid is probably set inside the try. If something throws before that assignment, the confirmation may go out with a value left over from an earlier entry, or with none at all. Moving the call to the end of the try fixes both problems. It then runs only after the entry was read and applied, under its own GUID, and a failure leaves the entry for the next sync.

For outfits the fix is to confirm after addClothes returns true. A failed insert already continues, so it stays unconfirmed and the server will offer it again. The existing comment explains why a resent record is harmless: ClosetDao.deleteClothes runs first, so the resend replaces the old row and does not duplicate it.

The picture-bearing types need more than moving the call. If the download fails, the row is still saved; for clothes pictures picPath ends up as "", and it is null when FileStorage could not write the file. Matches and shows probably follow the same convention, which I should check. Confirming on a successful insert alone would still lose the picture for good. So confirmation is held back unless picPath is non-null and non-empty. I considered an alternative: skip saving the row when the picture is missing. I'd rather keep the row so the item's other data shows up right away, and only withhold the confirmation. On the next sync deleteMatch, deleteShow or the clothes-picture delete removes the half-saved row, and the fresh insert takes its place. The counters totalSaved, mSaved and the dirty flags still go up for such rows. That is fine, because the row really did change locally.

Edge cases. A row whose picture keeps failing is re-sent on every sync. That costs bandwidth but not correctness, and it is the behaviour I want. The 100 ms pause and sync.updateProgress in the delete loop are unaffected. I also need to keep the completeSync arguments exactly as they were, meaning the user id field and the type number for each branch. Only the position and the condition change.

A test should cover the picture path end to end. Upload a clothes picture, a match and a show from one device. Then wipe the database, switch to a new device identity and log in again. Point the server's picture references at a file that doesn't exist and run an incremental download. The clothes picture should come back with an empty picPath. Then restore the real picture paths and sync again. All three records should now have picture files with non-zero length, which proves they were not confirmed the first time.